In the commercial car-insurance calculator, picking a third-party liability amount can produce a wrong commercial-insurance total. This happens after other coverage toggles or the personnel field have already changed the displayed sum. The new total should always build on the sum the user currently sees.

In the dialog's onClick, the "第三方责任险" branch takes the current commercial-insurance total from str10. It then removes the old third-party premium shown in chedaisanfanzerentext and adds the new one. According to the existing comment, str10 starts as the passed-in total and is refreshed from the display only by the toggles and the personnel field. That makes str10 a second copy of the same number, kept in step by hand. Any path that updates chedaishyxsumtext without also refreshing str10 leaves it stale, and the third-party choice then recomputes from an old base.

The most direct fix is to read the base value from chedaishyxsumtext itself, since that is what the user sees and what the other branches adjust. I could instead add more str10 refreshes, but that only keeps the duplication alive. The comment about str10 then becomes wrong, so I trim it and keep only the note that the title strings must match those passed to MyDialog. I should probably check whether other branches still read str10. A test should toggle a coverage first, then pick a third-party amount, and check the resulting total.